On the reset-password screen, the empty-field and mismatch errors do not line up with the fields they are about. When the current-password field is empty, it gets the generic "password empty" message. When a later field is empty, it gets the "current password empty" text. The field checked second is the one the confirm toggle controls, not the new-password field. The screen should check current, new and confirm in that order. Each empty field should show its own message under itself, and a mismatch should be reported under the confirm field.

The click listener reaches every view through CardBinding fields whose names say nothing about this screen: favoriteIcon, shareIcon, contentLayout, badgeText, actionIcon, photoImage, detailText, dateText, titleText. Because of that, nobody can tell from the code which view is which, and the validation branch has drifted away from the toggles.

Case 3 flips photoImage's masking using isConfirmPasswordVisible, so photoImage is the confirm input. Case 2 flips badgeText using isNewPasswordVisible, so badgeText is the new-password input. The default branch, though, checks shareIcon first, then photoImage, then badgeText. That means it checks confirm before new. The messages are crossed as well. An empty first field writes R.string.password_field_empty into detailText. An empty second field writes R.string.current_password_field_empty into dateText. The user sees the "current password" message against the wrong field.

I won't just swap the two string resources in place. The real cause is that the names hide intent, and a swap would leave the next reader with the same guesswork. CardBinding is gaining reset-password names for these views: currentPasswordInput, passwordInput, confirmPasswordInput, the three matching *ErrorText labels and the three *VisibilityToggleButton views. I'll move the listener onto those names. Once it uses them, the fix follows directly. Case 1 toggles currentPasswordVisibilityToggleButton and currentPasswordInput, case 2 toggles passwordVisibilityToggleButton and passwordInput, and case 3 toggles the confirm pair. Validation checks current, then new, then confirm. Each empty field gets its own string in its own error label: current_password_field_empty, then password_field_empty, then confirm_password_field_empty. The equality check compares passwordInput against confirmPasswordInput. R.string.password_mismatch goes into confirmPasswordInputErrorText.

Some things stay as they are. The first empty field stops the checks, so nothing after it is examined. The comparison is exact string equality with no trimming, so "abc" and "abc " still count as a mismatch. Only the success path hides all three error labels before launching ResetPasswordRequest through launchWhenStarted. The new fields on CardBinding are set only by its third constructor, so I need to confirm the reset-password fragment builds its binding through that constructor. Otherwise these reads would be null. The inline comments inside the default branch still mention shareIcon, photoImage, badgeText, dateText and titleText. They will be stale after the rename and need a look.

The same names have to change in the code around this listener. ResetPasswordTextWatcher should clear the error label belonging to the field being typed in, using the new names. Its comment claiming titleText also carries the mismatch message no longer applies and should go. ResetPasswordRequest reads the three inputs before switching to IO, and it must read currentPasswordInput, passwordInput and confirmPasswordInput in that order. Otherwise the old, new and confirm values sent in the ChangePasswordRequest get shuffled. The login listener is being moved to a named binding alongside this change.

A test should pin down these cases:
- With every field empty, only the current-password label is visible, and it shows current_password_field_empty.
- With only current filled, the new-password label shows password_field_empty.
- With current and new filled, the confirm label shows confirm_password_field_empty.
- When new and confirm differ, including by trailing whitespace, the confirm label shows password_mismatch and no request starts.
- When they match, all three labels are gone and the request launches with the right values in the right slots.
- Each toggle case changes only its own icon and input's masking.